Several view models, including the home feed child, discovery search and feed, bookmarks/reactions and the entry screen, each carry their own identical anonymous callback. It maps every share-menu item (copy link, send to Telegram, share via, favorite, write answer) to the matching post action. This duplication means any new menu item or change in routing has to be repeated in every screen, and it is easy to miss one. I want a single shared definition of this mapping that every screen uses, with no change in behaviour.

Today, in HomeChildModel's setup, postShareMenuDelegate is attached with an inline PostShareMenuDelegate.Callback. Its onPostShareMenuItemSelected is an exhaustive `when` over PostShareMenuItem: COPY_LINK goes to onCopyPostUrlClicked, SEND_TO_TELEGRAM to onSendToTelegramClicked, SHARE_VIA to onPostShareViaClicked, FAVORITE to onFavoriteClicked, and WRITE_ANSWER to onRepostClicked. All of these are PostActionsDelegate methods. The same block appears word for word in DiscoverySearchViewModel, DiscoveryFeedViewModel, BookmarkReactionsViewModel and EntryModel, and possibly in other screens that I still need to check.

Since every target handler belongs to PostActionsDelegate, the mapping belongs next to that delegate. I'll add an extension in the postActions package, shareMenuCallback(), on PostActionsDelegate that returns the callback. Each view model already implements or delegates to PostActionsDelegate, so it can call shareMenuCallback() directly and drop its PostShareMenuItem import. I prefer this to a base class or a change in PostShareMenuDelegate itself, because those would tie share-menu routing to unrelated hierarchies. The extension keeps the `when` exhaustive in one place, so a new enum entry fails to compile exactly once. Where a view model keeps the callback in a field, such as DiscoveryFeedViewModel and EntryModel, the field just holds the result of the call.

While I'm in these files, BookmarkReactionsViewModel's copyLink can reuse a shared copyLinkWithSnackbar helper in place of its inline copy-and-snackbar code. A unit test should pin down that each PostShareMenuItem value calls exactly the matching PostActionsDelegate method with the given entryId, using a mocked delegate.